The listener form of ConsentManager.onConsentVendor subscribes but gives the caller nothing to stop it with. A screen that registers for consent changes keeps hearing them after it is gone. Callers need a way to release such a listener, so that no later change reaches it.

Right now the listener overload of onConsentVendor calls the Observable form, which maps consentChanges through hasConsentGiven and applies distinctUntilChanged. It then subscribes with the lambda and returns Unit. The Disposable from subscribe is dropped, so the subscription lives as long as consentChanges, which is probably the BehaviorSubject held by the manager. Any screen using the callback form leaks its listener and keeps getting called after it is destroyed. The smallest fix is to return that Disposable from subscribe, typed as io.reactivex.disposables.Disposable, and to document that it releases the listener. I am not asking callers to move to the Observable overload, because the callback form exists for callers who do not want to manage Rx themselves. Existing call sites that ignore the result should still compile, but they need a look to see whether they should store and dispose the handle.

A test should register a listener and dispose of it at once, then cause a consent change. The listener should have heard only the value replayed at subscription, which is true here, and nothing after the withdrawal.